The recording screen has fallen out of step with the shared location helper and the record button. Location lookups there still go through an old accessor, while other screens now reach the helper through `getInstance()` and register listeners with `addCallback`. The record button's progress also expects a different numeric type from what the screen passes when a segment is deleted. The screen should build against the current APIs, locate the user as before (with the "定位成功" toast when tips are on) and reset the progress bar correctly after the last segment is removed.

Today the activity registers its location listener with `LocationHelper.getHelper().addCallback(...)`, passing an `AMapLocationListener2` whose `onLocationChanged` shows the "定位成功" toast when `showTips` is set. Other screens are being moved to `LocationHelper.getInstance()`, or `LocationHelper.Companion.getInstance()` from Java, together with `addCallback` and the `lastLocation` property. So the helper probably now exposes a single accessor, and the old name needs to go here too. The callback body stays the same; only how the helper is reached changes.

The second issue shows up in three places that handle deleting the last segment: the `finally` block after a removal, and two branches that check `recordedButton.isDeleteMode()`. Each one rebuilds progress from `mViewModel.sumSegmentDurations()` rather than decrementing, then calls `removeLastSplit()` and drops the last marker. `setProgress` now appears to take a `Float`, and the sum is probably an integer type, so the call no longer fits. I plan to convert with `.toFloat()` at each call site. I am not changing the return type of `sumSegmentDurations`, because it is most likely used as a real duration elsewhere, and changing it would ripple further. I am also not adding an overload to the button, which would only widen its API to suit one caller. A float is precise enough for recording durations of this size.

The rest of the sequence at each site stays as it is: rebuild the progress, remove the split, trim the markers. Any other callers of the old helper accessor, or of `setProgress` with a non-float value, still need a look. A test should check two things. After the last segment is deleted, the button's progress should equal the sum of the remaining segment durations. A location result should still reach the registered callback and show the toast when tips are enabled.